The community web view client takes its loading flag and its two callbacks as `m1_2` and `ClickAction`, types whose meaning is unclear. The rest of the web view and screen code is moving to Compose's `MutableState` and Kotlin's `Function0`. This client should take those same standard types too. Then callers can pass a remembered state and plain lambdas, and the code reads consistently.

Today `CommunityWebViewClient` stores `isLoading` as an `m1_2` and both `screenNavigationRef` and `onLoadingComplete` as `ClickAction` from the `functions` package. It checks `isLoading` and `viewModel` for null in the constructor. Per its doc comment, it sends non-community links to other screens through the navigator that `screenNavigationRef` returns. `LoadingWebViewClient`, `LessonDetailsScreen` and `ImageWidget` are switching to `MutableState` and `Function0` alongside this. The composable that builds this client probably hands it a remembered `MutableState` and a `Function0` navigator, so the parameter types must match or the call site won't compile. I'll retype the fields and constructor parameters directly rather than add an adapter around the old types, because an adapter would only keep the unclear names alive.

Field names, parameter order and the null checks stay as they are. Only the types and imports change. The types stay raw, as in `LoadingWebViewClient`, so value reads and writes keep their casts. I still need to look at each place that invokes these callbacks or reads `isLoading`, and confirm it uses `Function0.invoke` and the `MutableState` accessors. The constructor call sites need the same check. A test should build the client with a real state and lambdas, and confirm that finishing a load clears `isLoading` and fires `onLoadingComplete`. It should also confirm that an external link still goes through the navigator from `screenNavigationRef`.